The player adapter factory no longer fits the rest of the player module. Elsewhere, the default loggers are now read as plain properties rather than fetched through getter functions, and media metadata everywhere is the androidx.media3 MediaMetadata type. The factory still reaches for the old default adapter logger getter and types its optional offline-storage argument with an older storage class. It should use the same default-logger style and the same metadata type as the builder and core player, so the module builds and callers can pass one metadata type end to end.

Right now the factory imports getDefaultAdapterLogger from the internal exo package and falls back to it when the caller passes no logger. It also imports OfflineStorage from the offline package and types the offlineStorageID parameter as OfflineStorage? with a null default. The player builder and CorePlayer have moved to a lazily initialised defaultCorePlayerLogger property and to androidx.media3.common.MediaMetadata. The exo adapter logger is probably being reshaped the same way, as defaultAdapterLogger, which leaves the factory referring to names that no longer line up.

I am keeping the fallback rule as it is: a logger passed by the caller still wins, and only the default side changes, from a function call to the defaultAdapterLogger property. I am also keeping the parameter name offlineStorageID and its null default, and changing only its type to MediaMetadata?. The name is unclear for a metadata value, but renaming it would break callers that use named arguments, so I leave it for now. Every call site that currently passes an OfflineStorage still needs a look, because those callers will have to pass a MediaMetadata or nothing. If the new logger property is lazy like defaultCorePlayerLogger, it is created once on first read rather than on every call. That should be harmless, but I want to confirm it holds no per-player state.

A test should pin down three things. With logger null the adapter gets the default adapter logger, and with a supplied logger it gets that one. Passing a MediaMetadata or null for offlineStorageID both build an adapter. The preload configuration still reaches only the playlist adapter, which is created afresh on each call.